The device edit screens open the shared field picker by building a DeviceFieldBase from a bare number, 1 through 6. Nothing at the call site says which field each number stands for, so a reader has to look elsewhere to learn that one opens brand and another opens region. The same numbers appear in both the fragment and the activity. A slip would send the user to the wrong picker, and nothing would flag it at compile time. Each picker launch should name the field it asks for, with no change in behaviour.

Today each tap handler in DeviceEdit0Fragment checks DeviceUtil.isFastDoubleClick, the design, model and spec handlers check that the prerequisite ids exist (brand before design, design before model, model before spec), and then each builds new DeviceFieldBase(n) with a literal from 1 to 6. It sets the brand, design and model ids where they apply and starts DeviceFieldActivity with the matching REQ_ code. The literal is the only thing that tells the picker which list to show. The REQ_ constants already give the request codes names, but the field kind is still a bare number, and the fragment and DeviceEditActivity each repeat it.

The fragment already implements BusinessConfig, which is probably where REQ_BRAND and the other codes come from. I'll read the field kinds from named constants there too: FIELD_BRAND, FIELD_DESIGN, FIELD_MODEL, FIELD_SPEC, FIELD_REGION and FIELD_SYSTEM. The class picks them up through the interface with no new imports. I could add named factory methods on DeviceFieldBase instead, but that would change its API and every caller for little gain. Constants keep the int constructor as it is and match how the rest of the code names its codes. The values must stay exactly 1 to 6 in that order, because the picker and probably the server still read those ints. I still need to check how DeviceFieldActivity switches on the kind, to be sure nothing else hard-codes them.

The same cleanup has to reach DeviceEditActivity, including the doc comment on tapModel that mentions DeviceFieldBase(3). Nearby spots with magic values get the same treatment: -2 layout params become WRAP_CONTENT, -1 becomes RESULT_OK, and error codes and the delegate scene get names. A test should pin each constant's value and check that each tap handler builds a DeviceFieldBase whose type matches the old literal, so the prerequisite checks and request codes behave as before.